In the circulares detail presenter, the calls that hand circulars, comments and like-toggle results to the view cast `getView()` to `View` first, even though the presenter is already typed on its own View. The casts add noise and could hide type mismatches. They should go, as in the related presenters.

CircularesDetallePresenter extends Presenter parameterised by its own View type. That is why unchanged calls like `getView().hideLoading()` work without a cast. Even so, `onSendCirculares`, `onSendCommentsCirculares` and `onSendToggleLike` still wrap the result in `((View)getView())` before calling the view callbacks. If `getView()` already returns the generic type, the cast does nothing. It only clutters the code, and it would quietly force a type that the compiler could otherwise check. The same pattern sits in CircularesPresenter and ComunidadPresenter, so I'm cleaning all of them together to keep them consistent.

I'm removing the casts rather than adding a typed helper, because the generic parameter already gives the right type. The existing null checks on `getView()` stay as they are. The call order stays the same, including `hideLoading()` before the comments are delivered. Behaviour should not change at all. The build compiling is the real check, and existing presenter tests, if there are any, should still see the same callbacks with the same arguments.